When the initial load fails after some held items have already been shown, pressing retry reruns the same initial load with the original params. That load then calls the already-used callback again on an old source. Retry should instead start a fresh initial load, so the list recovers properly.

Today the error handler in loadInitial always sets retryAction to resubmit loadInitial(params, callback) through GlobalExecutors. If pageHolder.items is non-empty, the same handler also hands the held items to callback.onResult before posting FAILED. That means this initial callback has already been consumed. A retry that reuses it would deliver a second result through a callback that has already fired, and paging callbacks typically do not accept that. I probably still need to check what this callback does on a repeat call. Either way, a retry that depends on it is unreliable.

The fix is to change only the branch that delivered items: after onResult, I point retryAction at this::invalidate. The factory can then build a new source and run a clean initial load. The empty-items case keeps the plain rerun, because there the callback was never used. A test should fail an initial load twice, once with held items and once without, then retry. It should check that invalidation happens only in the first case and a direct reload only in the second.